The home screen adapter, and several other list adapters and screens, load images and mark parameters using short, unclear names such as b_2, j_2, h_2, B0, O0, n1, and the annotations d_2 and e_2. These are not Glide's documented entry points or any recognisable annotation library. The code is hard to read and review, and it probably won't build against the real Glide and annotation dependencies. I want these places to use Glide's normal public API and standard not-null/nullable annotations. Image loading must behave exactly as it does now: same placeholders, transformations, cache strategies and target views.

In this adapter, initIcon builds an options object from the class h_2. It calls B0 with ic_placeholder_icon and O0 with the rounded-corner transformation. It then creates a builder typed j_2<Bitmap> through b_2.D(mContext).m(). The builder applies those options with j, overrides the placeholder with ic_placeholder_pc_course via B0, and sets a disk cache value com.bumptech.glide.load.p.j_2.a through r. loadImg takes that builder and calls i with each slot's image URL and n1 with the target ImageView. The parameters carry @d_2 and @e_2 from j.c.a. None of these names says what it does. The only way to know what the code means is to match each call to the role it plays.

From how the calls chain, the mapping is consistent. b_2.D is Glide.with and m is asBitmap. h_2 is RequestOptions, B0 is placeholder and O0 is transform. j is apply, i is load, n1 is into, and the j_2 class is RequestBuilder. For the cache field, j_2.a is used almost everywhere. In StarBabyAdapter it is j_2.e, and that is the one file that uses a different value. I read a as DiskCacheStrategy.ALL and e as RESOURCE. I also read d_2 as NotNull and e_2 as Nullable, based on where they sit. initIcon's item is dereferenced straight away, and onNoDoubleClick's view may be absent. In SuperCourseAdapter, L0(false) reads as skipMemoryCache(false) and s() as dontAnimate(). In VideoListAdapter, h with a resource id is another load overload.

I'll rewrite to the real API names rather than add a wrapper or alias layer over the unclear names. A wrapper would keep the confusing vocabulary alive. GlideUtil already exists, but routing every call through it would change more code than this needs. A direct rename keeps each call site readable on its own, and the meaning can be checked line by line against Glide's documentation.

The main risk is changing behaviour without noticing, so I keep the call order exactly as it is. In initIcon, the options set ic_placeholder_icon and the builder then sets ic_placeholder_pc_course after apply. The later call wins, and I leave that order untouched so the visible placeholder stays the same. StarBabyAdapter has the same layering, and its comment describes it. Its cache strategy must become RESOURCE, not ALL. Otherwise a copy-paste would quietly change what gets written to disk. loadImg still handles only slots 0 to 3. Its analytics events still fire on bind for slots 0 to 2, and the rows are still never hidden. I am not touching any of that.

Other files need the same treatment: ParChildAdapter, ParChildListAdapter, StarBabyAdapter, VideoListAdapter, SuperCourseAdapter, and DailyQuotesActivity. DailyQuotesActivity calls n1 on the builder returned by GlideUtil.initImageUrl, and that becomes into. GlideUtil's own return types probably need checking so that into resolves. In DailyQuotesActivity, which Nullable the replaced annotation resolves to depends on that file's imports, so that needs a look. A project-wide search for the remaining short names, including any other use of j.c.a, should confirm nothing is left behind.

The first test is that the project compiles against the real Glide artifact. After that, an instrumented or screenshot check of the home icon row should cover one to four entries. It should confirm that each ImageView gets its URL with the rounded transformation and the pc_course placeholder while loading, and that the descriptions land in tv_one through tv_four. For StarBabyAdapter, a check should pin the RESOURCE disk strategy and the starbaby placeholder, so a later edit can't collapse it into ALL.